Native components that subscribe to the app's event bus keep those subscriptions alive after the component is destroyed. Handlers can then run against a torn-down view, and the component can be leaked. Components need a common way to register and drop bus subscriptions so they are released automatically when the component goes away.

Today AbstractComponent tracks its section, bindings and start action. In onDestroy it resets resumed and detaches the view from its parent, but it has no notion of event-bus subscriptions. Each subclass that subscribes has to dispose the subscription itself, and any that forget leave a live subscriber holding a reference to a dead component. I'll keep a CompositeDisposable in the base class. Subclasses hand their Disposables to a protected add method and can drop one early through a matching delete method, which removes it from the composite and disposes it. Both helpers ignore null, so callers don't need a guard. onDestroy calls clear() rather than dispose(), so the composite stays usable if a component is ever re-created or subscribes again. A disposed composite would silently dispose anything added later.

The subclasses that currently manage their own bus subscriptions probably need to be moved onto these helpers, and that still needs a look. A test should check that onDestroy disposes registered subscriptions, that the delete method disposes only the targeted one, and that passing null does nothing.